When the subscriptions screen gets a successful response that lacks the history part, the stored subscription list and its adapter are already replaced even though neither view updates. A response missing either part should leave all of the screen's state untouched.

In the success branch, where getSuccess() equals "0", the code assigns list_subs from result.getEntities().getSubs().getRows() and builds a new SelfMediaSubAdapter into the adapter field. Only after that does it read getHistory().getRows(). If the history part is absent, that read probably fails with an exception, which the surrounding code drops the way the comment says a parse error is dropped. By then list_subs and adapter already hold the new data, while the views still show the old adapters. The comments promise that a response missing either part changes neither view, and the fields should match that.

My fix is to read both row lists into locals first and only then touch list_subs, adapter and list_history. A failed read of either part then leaves every field as it was. A missing subs part already failed before any assignment, and that stays true. Setting the views later in the block stays as it is. A test should feed a success response without history and check that list_subs and adapter are unchanged. It should do the same for a response without subs. It should also check that a complete response still replaces both lists and both adapters.